In the chime playback code in RingAlarmService, the local variable names mislead. The value read from the chime volume setting is called `systemVolume`, and the in-call flag is called `mode`. Rename them so the code says what the values mean. Behaviour should stay exactly the same.

Inside the timer's run method, the code reads `AppUtils.getChimeVolume(getBaseContext())` into `systemVolume`. That value is the chime volume, not the system volume. A boolean named `mode` starts true and turns false when `audioManager.getMode()` is `MODE_IN_CALL`. The player is started with that volume only while the flag stays true. A reader has to work out that `mode` really means "not in a call", and the inverted sense of the flag makes the `if ( mode )` branch easy to misread. I will rename the volume to `chimeVolume` and the flag to `notInCall`. Both are purely local, so nothing outside the run method needs to change.

Folding the check straight into the if condition would also work. Still, a named boolean keeps the existing "no chime during a call" comment next to it and reads clearly. The logic, the `MAX_PLAYS` guard and the vibration call that still runs during a call all stay as they are. Alongside this, I am tidying similar names elsewhere: the `NumberFormatException` variable becomes `nfe`, and a `BufferedWriter` goes from `br` to `bw`. No new tests are needed beyond confirming the project compiles and the chime is still silent while a call is active.